The view binding for the fee-structure instalment row looks up its views through a helper from a package with an unclear name (`d.c`, class `c_2`), not through ButterKnife's own runtime helpers. The other adapter view-holder bindings have the same problem. As a result, the binding code is hard to read and is tied to something other than the ButterKnife library the project depends on. The bindings should use ButterKnife's standard runtime helpers while keeping the same fields, ids and error messages. Instalment rows should also be covered by tests, so that the tax, total, trigger label and EMI badge stay correct.

The instalment holder's binding constructor stores the target. It then fills nine fields: eight `TextView`s such as `tv_installment_index`, `tv_tax_amount` and `tv_total_amount`, and one `LinearLayout`, `llPayViaEzCredAvailable`. Each is filled by calling `c_2.d` with the source view, the `R.id`, a quoted field description and the expected class. That signature matches ButterKnife's "find required view and cast to type" helper, and the class comment says the quoted field name goes into the error message. So the lookup itself is right. Only the helper it calls is unclear and sits outside the library.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The class already implements `Unbinder` from ButterKnife, so this keeps the binding inside one library. I could write a small local helper instead, or rewrite the holder to call `findViewById` by hand. Either would split it from the other bindings, though, and it would lose the "required" failure with its field-name message. I keep every id, description string and target class as it is, so missing or wrong-typed views still fail the same way, naming the field.

The same swap applies in the sibling bindings. Plain lookups that use `c_2.c` become `Utils.findRequiredView`. `c_2.a` on an already-found view becomes `Utils.castView`. The anonymous `b_2` click listeners become `DebouncingOnClickListener`, with `a` renamed to `doClick`. The search-student and enquiry-activity holders need this, and probably other bindings too, so I should search the project for any remaining `d.c` imports. Where the unbind method detaches listeners from stored views, it should stay as it is.

A Robolectric test should inflate a real holder through `onCreateViewHolder` and `onBindViewHolder`, so that the binding runs against the actual layout. It uses one instalment of 1000 with a months-after-joining trigger of 2 and an 18 rate. For fees excluding tax it should pin the tax text "180.00", the total "Total amount: 1180.00" and the trigger text "Months after joining". For fees including tax it should pin "Taxes included" and "Total amount: 1000.00". For no tax it should pin a tax text of "0". The EMI badge should be `VISIBLE` when EMI is allowed and `GONE` when it is not.